The shared request method on the base activity is named for downloading words and its parameters are labelled as a URL and a body, yet every screen uses it to fire a named GET request at a URL. It should be named and labelled for that job so readers aren't misled.

The base method `requestWordsDownload(String url, String body)` builds a `BackupRequest` from its second argument. Every caller passes a request name first and a URL second, for example `"backupGetUserWords"` with `backupGetUserWordsUrl` from `GetBackupClickListener`. So the value labelled `body` is really the URL, and the value labelled `url` is really a name. The behaviour is correct only because of argument position. This activity, and probably the spent-tokens and login screens, override the method for token and settings fetches that have nothing to do with words. I'll rename it to `sendGetRequest(String requestName, String url)` and pass `url` into `BackupRequest`, so the labels match what callers already supply.

Renaming rather than adding a second method keeps a single dispatch point. Because the overrides are marked `@Override`, every subclass override and every call site has to be renamed together. That covers the try-again click handler and the initial load here, plus the other activities and the click listener, or the build breaks. Argument order stays the same, so no call needs reordering. A test should check that each screen still issues its request with the same name and URL, "getAllDistributedTokens" in this one's case.